The care widget update worker no longer compiles against the classes it depends on. Their APIs have moved on: how error visibility is read from the widget views, how the JSON adapter factories are obtained from `OmnisError` and `DomainUnit`, and the nullability of the widget data. The worker needs to build and behave exactly as before, hiding errors after a delay and parsing cached widget data.

The worker reads `views.isErrorVisible` as a property. It calls `OmnisError.getAdapterFactory()` and `DomainUnit.getAdapterFactory()` when building the Moshi instance. Its `WidgetDataObserver` implements `Observer` with a non-null map type, yet `onChanged` takes a nullable map. The collaborators have changed shape. Error visibility is now a function call on the remote views. The adapter factories are properties named `adapterFactory`. The nullable `onChanged` parameter only lines up as an override if the observer's type argument is nullable too. That is the same adjustment made in `CareWidgetManagerImpl`, where the locale observer becomes `Observer<Locale?>`.

I'll make the smallest call-site changes: call `isErrorVisible()`, read `adapterFactory`, and declare the observer over the nullable map type. The body already copes with a null map, so no new null handling is needed. Changing the collaborators back to suit the worker would be the wrong direction, since the provider and remote view classes have already moved to the new signatures. The delayed error hiding still depends on a refresh date existing. A test should check that the error still hides after a refresh, that cached data with errors and units still deserializes, and that a null emission to the observer does not crash.